The comment input dialog misbehaves in two ways. Its custom animation style is passed to setStyle in the wrong argument position, so the intended enter and exit animation is probably not applied. Each time the dialog's view is set up again, another length-limit listener is added to the text field, so the checks stack up. The dialog should animate as designed and run exactly one length check.

Right now onCreate calls setStyle(R.style.InputDialogAnim, -1). The first parameter of DialogFragment.setStyle is the style constant, such as STYLE_NORMAL, and the second is the theme resource. Here the resource id sits in the style slot and -1 in the theme slot, so the animation theme is probably ignored. The fix is to pass STYLE_NORMAL first and R.style.InputDialogAnim as the theme. I'm not choosing STYLE_NO_TITLE or another constant, because I don't want to change the dialog's look beyond restoring the theme.

The view setup also calls contentEdit.addTextChangedListener with a new CommentLengthWatcher every time it runs. It never removes the earlier one, so if that method runs more than once on the same EditText, the watchers pile up. I'll keep a reference in a lengthWatcher field and remove the previous watcher before adding the fresh one. That is cheaper than tracking whether one was already added, and the new watcher still binds to the current fragment. A test should show that repeating the view setup leaves one active watcher, so the length-limit behaviour fires once per edit. It should also check that the dialog uses the InputDialogAnim theme.